The Parcelable creator classes for HeepayWX and its sibling models use parameter names like paramParcel and paramInt, which say nothing about what they hold. Give them readable names throughout these creators, so the code is easier to read and maintain, with no change in behavior.

HeepayWXCreator implements Parcelable.Creator<HeepayWX>. Its create method builds a HeepayWX from a parcel. Its createArray method allocates an array of the requested length. The required createFromParcel and newArray overrides just delegate to those two helpers. All four take parameters named paramParcel or paramInt. The name paramInt is the worst of these, because it hides the fact that the value is an array size. I'll rename them to parcel and size. That matches the Android convention and what the values actually mean.

This is a pure rename of method-local parameters. Signatures, overrides and delegation stay exactly as they are, so callers are unaffected. The same creator shape repeats across PayFirm, InitData, PropInfo, UserInfo, LoginData, OrderInfo, RebateInfo, MessageInfo and PropMessage, plus PropContent. I'll apply the identical rename to each so they stay uniform, and keep it mechanical rather than restructuring anything, such as folding the helper methods away. No new tests are needed. An existing round-trip parcel test for any of these models would still pin down that the behavior is unchanged.